The order request handlers still call the old names for building the request body and for reporting results through the callback dispatcher. The shared handler base class and the dispatcher are moving to new method names, with dispatch slots numbered by order step. The order-verification handler must follow, or it stops compiling. Its behaviour must not change: same request body, same result codes and payloads, and the same failure toast.

Today the order-verification handler builds its payload with the inherited buildRequest(json) and reports every outcome through CallbackDispatcher.dispatchVerifyOrder. It does so on several paths. handleResponse and onErrorResponse dismiss the progress dialog and send -1 with {"-1"}. A non-zero statusCode dismisses the dialog, shows the "VerifyOrderFail" toast and sends the parsed code twice, as the int and as a string. Success sends the code with the reply's orderListCount. The base class's builder is being renamed to getTransmitData. The dispatcher's per-request methods become positional. Create-order takes dispatchFirst, verify-order dispatchSecond, order-count dispatchThird and order-list dispatchFourth. So this handler has to switch to getTransmitData and dispatchSecond.

I could ask for the old names to stay as thin aliases in the base class and dispatcher. That would spread two names for the same thing across every handler, though. The other handlers (settings, batch data, nickname, create order, count, list) are moving to the new names too, so I follow them. I keep every argument exactly as it is, including the Integer.parseInt on statusCode and the string array contents. Whatever listens on the second slot probably expects the old verify-order semantics, and that wiring still needs a look. A test should check each path hits the second dispatch slot with the same code and array as before, and that the built request matches the earlier output.